The default data provider gives wrong answers in three places. Asking for a channel's events between two times drops the events that begin or end exactly on the window's edges, so a full day of EPG comes back short. Asking for VOD series by category ignores the category and returns every series. Recommendations for a movie can include that same movie. All three should be fixed so that EPG, browsing and recommendations return correct data.

Three checks in the data provider are off. The TV event filter for a channel plus a start and end `GLong` uses strict comparisons: `startDate > param[1]` and `endDate < param[2]`. Events in this data probably run back to back, so any window set to event boundaries, such as one whole day, loses its first and last events. I am changing both comparisons to inclusive ones so that events on the edges count. A test should ask for a day window and check that every event of that day comes back in order. It should also check that a window running from one event's start to another's end returns the count including both ends. The `VOD_SERIES` branch ignores `param` entirely. I am keeping the no-argument call returning everything, and when an `EntityCategory` is passed I am filtering on `categoryIds` containing its id, the way the other categorised lookups already treat their first parameter.

The recommendation loop matches every vod that shares a non-zero category id with the given item, and that includes the item itself. The simplest guard is to skip the candidate when `vod.id` equals the item's id. I am adding that check next to the existing `id1 != 0` condition, before the category comparison runs. A test should assert that a movie never shows up among its own recommendations.